The stream-info listener for the audio player activity names its back-reference to the activity `outter`. That name is misspelled and differs from the sibling listener classes, which makes the code harder to read and search. The field and constructor parameter should use consistent, readable names, and behaviour should not change.

This listener holds the activity in a field named `outter` and takes it through a constructor parameter named after the whole class. On stream info it calls `showTrackInfo` with the captured item. In `onError` it stores the message in the activity's `lastUrl`, but only when the code is -3 or -1. Other codes are dropped. None of that logic needs to change. The only problem is the naming. The misspelling breaks searches for `outer`, and the sibling listeners are being moved to `outer` and to `item` or `audioItem` at the same time, so this one should match them.

I rename the field to `outer` and the parameter to `activity`, and I keep `item` as it is. The conditional assignment to `lastUrl` stays exactly as written, and so does its comment. The related `$17`, `$18` and `$19` classes in this activity get the same rename, so no reference to `outter` should remain. A compile of the package is the real check. A small test could also confirm that codes -3 and -1 set `lastUrl` and that any other code leaves it unchanged.